The unpaginated request path of the DB template table mishandles its data. When a sort column is active, the sort item goes into the wrong slot in the request, so sorted data comes back misaligned or wrong. Building the code list from an empty list crashes. A null value in a dt_double column also crashes formatting. All three should work: correct sort placement, and no crashes on empty or null input.

In the no-paging branch, the code builds a DBRequestHelper with itemCount items. It then passes sortColumnIndex to buildRequestData twice, once as the 1-based item index and once as the slot position. The old comment even says so. The request layout is probably the name column followed by every item, so the sort item belongs in slot itemCount + 1, after all of them. Reusing sortColumnIndex as the slot puts the sort item on top of one of the real items. I will keep the first argument as the item index and pass itemCount + 1 as the slot. I'm not adding a separate offset field, because the layout follows directly from itemCount. The guard on sortColumnIndex != -1 stays the same.

There are two smaller crashes. When thsCodeList is built, the loop appends each element plus a comma, then unconditionally reads arr.get(arr.size() - 1). That throws when arr is empty, so I'll append the last element only if the list is not empty. In the dt_double formatting, values[i] can be null, and isDouble or parseDouble would fail on it, so I'll check for null first. Tests should cover three things: a sorted request where the sort item lands in slot itemCount + 1, an empty code list giving an empty string, and a null double value passing through unchanged.